Editing an existing talvefen does not save reliably. Creating a new one works, but the edit path in the save form does not pass along which talvefen is being edited, and it depends on helpers with unclear names whose behaviour is hard to check. Saving an edit should update that specific talvefen by its id. It should report SUCCESS or FAILED through the loading state, the same way creating does. The date should be saved as the start of the chosen day. This matters because users who correct a record currently cannot trust that the change was stored against the right entry.

When saving, the view model first sets `_loadingState` to LOADING and reads the form's LiveData. It runs the date through `dateTime.o()`, and treats an empty demonstrator as null. It then builds either an `UpdateTalvefenInput2` or a `CreateTalvefenInput2`. Optional fields use `n0_2.a` as the absent value and `o0_2` as the present wrapper. Both branches start work with `b0_2.q(viewModelScope, null, null, …, 3)`. The create branch hands `SaveTalvefenCoroutine` the input, the captured `machineId` and the demonstrator name. The edit branch hands `ViewLoadCoroutine(this, input, null, 12)` only the input and an unexplained 12. It never receives `editTalvefen`'s id.

That missing id is the core of the problem. An update mutation needs to know which record it targets, and nothing in this call carries it. The unclear class and the magic integer make it impossible to tell from here what actually runs. `o()` is similarly opaque. What the form wants is the start of the selected day, so I'll call `withTimeAtStartOfDay()` directly and make the intent readable.

I could keep the coroutine-class approach and add an id parameter to `ViewLoadCoroutine`. That would still leave a class-per-call with a behaviour-selecting integer. Instead I'll put an `updateTalvefen(input, talvefenId)` suspend extension on `SaveTalvefenViewModel` next to the existing `saveTalvefen` in the same Kotlin file. It will have the same shape: one `_loadingState.setValue` with SUCCESS after `mutation(UpdateTalvefenMutation2(input, talvefenId)).execute()`, or FAILED when an `ApolloException` is caught and logged. Both branches then launch with `BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. The lambda simply forwards the continuation to the extension function. The edit branch passes `editTalvefen.getTalvefenId()`, and the create branch keeps passing the captured `machineId` and `demonstratorValue`.

The Kotlin file needs matching cleanup. It should use `setValue` on `_loadingState`, `mutation(...).execute()` on the Apollo client, and `ApolloException` instead of `b_2`. Analytics go through `ResourceUtils.logEvent`, errors through `ErrorReporter.logger.error`, and `LoadingState` comes from `app.loading`. In the view model, the `Optional`/`Absent`/`Present` types from apollo3 replace `p0_2`/`n0_2`/`o0_2`. The `xf.b0_2` and `c5` imports go away. `DialogAction` stays imported, and it is probably worth checking that the new enum files for it and `TalvefenEvent` match how the activities use them. The activity-side changes to bindings, observers and lazy producers travel with this but don't affect the save logic.

Several details must survive the rewrite. The update input wraps the date in `Present`, while the create input passes the raw `DateTime`. That asymmetry is already documented in the comment and should stay, though the comment's mention of `o0_2` should now say `Present`. Null demonstrator, notes and location must become `Absent.INSTANCE` and never `Present(null)`. An empty demonstrator string must still end up absent. `machineId` is read into a local before launching, so a later `setMachineId` cannot change an in-flight create. The launch stays in `viewModelScope`, so clearing the view model still cancels pending work.

Tests should pin down four things. Saving in edit mode issues an update mutation carrying the edited talvefen's id. The loading state ends in SUCCESS on a normal return and FAILED when an `ApolloException` is thrown. Blank optional fields are sent as absent and filled ones as present. The date sent is the start of the chosen day. The create path should still track the analytics event with "Self-Talvefen" when there is no demonstrator and "Demonstrator" otherwise.